The push-notification service is cluttered with one-use temporaries: the message string, the app icon id and the class loader are each stored in a variable only to be passed straight on. The activity class is held as a raw Class and then cast. The code should read more directly and be properly typed, with behaviour unchanged.

Today the handler in GCMIntentService pulls the "message" extra into a local msg and passes it to sendNotification. When the notification is built, ai.icon is copied into appIcon before being decoded into a bitmap. The class loader is held in its own variable, and the loaded UnityPlayerActivity class is kept as a raw Class and cast to Class<?> when the Intent is made. None of these temporaries is reused, and the raw type draws a raw-type warning while the cast is redundant. I plan to inline them and declare cls as Class<?> so the Intent constructor takes it directly. Keeping the variables with better names is the other option, but they do not explain anything the call does not already say.

This has to stay behaviour-neutral. The evaluation order, the loadClass exception path, the intent flags and the PendingIntent stay as they are. A null message is still passed through unchanged. The UuidPlugin cleanup follows the same style. Existing tests should still pass: a "gcm" message still posts a notification that opens the Unity activity with the app icon.